The form-state fields and constructor parameters in ImageSearchCallback are all typed as `x61`. That name tells a reader nothing, even though every one of these fields is a mutable state holder for a form value such as name, price, stock or the image lists. The same opaque type shows up across the product edit screen and its callbacks. I want these holders to carry a descriptive type name, so the product editing code can be read and maintained without guessing what each field is.

ImageSearchCallback holds an `onSave` Function15 plus fifteen state fields, from `nameState` through `removedImagesState`, and takes them all through its constructor. Each one is declared as `x61`. Judging from the field names and from sibling classes like StateSetterLambda ("writes the new value into the captured state") and StateActionLambda ("flips the captured Boolean state"), `x61` is probably a readable and writable observable state holder. The name hides that.

I'll use `MutableState` for this role everywhere it appears, not just in this class. ProductEditScreen, SaveCallback, StatusUpdateButtonContent, StateSelector, StateActionLambda, VisibilityFlagAction, ActivityLogCallback and StateSetterLambda all pass these same objects around. If I rename only one class, there will be mismatched types at every point where a state flows from the screen into a callback. The casts in OptionsContent that feed ActiveToggleContent need the new name too. `f21` in ProductEditScreen is a different type, so it stays as it is. Other single-letter types such as `mi0`, `v92` and `bj0` are out of scope here.

This is a pure rename. Field names, constructor parameter order and the assignments in the constructor body stay the same, so behaviour shouldn't move at all. What I still need to check is the declaration of `x61` itself, and any remaining references in files I haven't touched yet, so nothing keeps pointing at the old name. The project compiling cleanly is the main check. Beyond that, existing tests of the product edit flow, such as saving with edited fields and removed images, should pass unchanged.